When an ad load for a category is already running and a second caller waits on it, a failed load leaves the waiter without an answer, so screens relying on it can stall. The waiter should be told, exactly once, that no ad is available (a null result), so callers can move on.

In AdLoadUtils, loadAd starts a load for a ServerCategory, and loadUntilAd lets another caller attach to a load that is already in flight. The waiting path probably only completes when the running load produces a ResultBean. When every configured ad unit fails, nothing resolves the waiter, so its callback never fires. I would rather have the failure path of the running load hand null to everyone waiting than add a timeout or polling to loadUntilAd. That way, a failure resolves the wait right away and the result stays in one place. The waiter must get exactly one null, not one per failing unit, and not a second call if a later load succeeds.

To pin this down, the test fake of MobileAds needs a way to fail chosen ad unit ids. I set it to fail every jfnqr id under AdConfig.adBean.fastcat_bac. Then the test starts loadAd for BAC, waits with loadUntilAd, and asserts that the collected results equal a list holding one null. The failing set has to be cleared in setUp, next to resultCache, so it does not leak into other tests. To let pending callbacks run, I advance the Robolectric main looper with idleFor instead of sleeping the thread. That keeps the test deterministic, the same way the splash test stops using Thread.sleep.